When an update script fails partway through, the statements that already ran stay applied. The file is not recorded as done, so it runs again from the first line on the next open. Those earlier lines then run a second time against a half-updated schema. A script should apply completely or not at all.

Today SqlUpdater reads the script with br.readLine() and passes each line straight to db.execSQL. Every statement commits on its own. If a later line throws, the catch prints the stack trace and returns false, and the file name is not recorded. The next open replays the whole file, but the earlier lines are already in place. Statements like CREATE TABLE or ALTER TABLE ADD COLUMN then probably fail, and the update never gets past them.

I'll wrap the read loop in db.beginTransaction. I call setTransactionSuccessful after the last line and endTransaction in a finally block, so any exception rolls back everything from that file. Catching per statement and skipping would hide real errors, so I won't do that. The comment in the catch block has to say "rolled back" instead of "stay applied". One thing needs a look: whether any script contains transaction-control statements or anything SQLite rejects inside a transaction. A test should run a script whose second line is invalid, then check that the first line left no trace and that the method returned false.